The pre-API-30 branch of the display compat helper gets its WindowManager through an unclear helper, a_2.d from package a3, whose meaning nobody can check. It should use a standard, documented way of fetching the system service, so readers can see what it does and maintain it.

Today getDisplayCompat uses Context.display on API R and above. Below that, an Activity uses its own windowManager, and any other Context goes through a_2.d(this, WindowManager::class.java). The result is then null-safely asked for defaultDisplay. From the arguments, a_2.d probably looks up a system service by class. The name says nothing, though, and the a3 import ties this file to a package I would rather not depend on. ContextCompat.getSystemService(context, Class) from androidx.core does that lookup and may return null. That fits the existing ?. chain, so I can swap it in directly and keep the Activity branch and the R branch as they are.

The same kind of cleanup is happening elsewhere. For example, StringUtils.urlEncode moves from model.a_2.b to Charsets.UTF_8. Other callers of a3.a_2 still need a look, and androidx.core has to be a dependency. A test should check, below R, that a plain application Context still returns its default display, and that the Activity path is unchanged.